The data binding classes map view ids to binding slots using hard-coded numeric resource ids such as 2131231978. Those numbers break silently whenever resource ids are reassigned, and the code cannot be read. They should refer to the app's named view ids so the mappings stay correct and readable.

At present ActivityClassifyDetailBindingImpl fills sViewsWithIds with raw integer literals for four views, in slots 1 to 4. Resource ids are assigned at build time, so when resources are added or reordered these literals can point to the wrong view or to nothing. The binding would then wire up the wrong view or leave a field null, with no compile error. The constructor's parameters, like ivBack, tell me which views are meant. The same number 2131231117 also appears as ivBack in the other bindings, which supports reading them as rlContainer, ivBack, tvTitle and rvImage. I keep the slot order exactly as it is, because the bound views array indexes depend on it.

Referencing R.id from flc.ast needs an import of flc.ast.R. The same replacement belongs in the sibling binding classes: ActivityDownload, ActivityImageDetail and Fragment1 to Fragment4. Those ids should be checked against each layout. A test should inflate each binding and assert that every field is non-null and is the view with the expected id.